The confirm-transaction screen's view model no longer matches the rest of the float-transfer code. The status source now hands back the confirm-transaction lingual model for the pending-status lookup, but this view model still expects the older pending-status translation type. It also still uses outdated names for the item row fields and for the transaction info fields. The screen needs to show the agent name, agent mobile number, amount payable and transaction charges again. Each row should keep its translated label, its value and its accessibility descriptions, built from the current data types.

Right now `ConfirmTransactionViewModel` keeps its translation in a `MutableLiveData<PendingStatus>` and exposes it as `LiveData<PendingStatus>`. `buildTransactionInfoList` takes a `PendingStatus` and reads `agentNameTranslation`, `agentMobileNoTranslation`, `amountPayableTranslation` and `transactionChargesTranslation` from it. It builds each `ItemViewModel` with `customText`, `agentName`, `itemKey` and `itemValue`. From the `TransactionInfoModel` it reads `agentName`, `agentMobileNo`, `amount`, `currency` and `charges`.

The cause is a drift between layers. `TransactionStatusSource.getPendingStatus` now resolves to `ATAConfirmTransactionLingualDataModel` rather than `PendingStatus`. The value that `getConfirmTransactionTranslation` posts probably comes from that call, so the LiveData type no longer lines up. The row type has moved to `title`, `subtitle`, `keyDescription` and `valueDescription`. The transaction info model now carries `name`, `msisdn` and `transactionCharge`. The sibling `TransactionStatusViewModel` is moving the same way, toward `title`, `subtitle`, `description` and `detailItems`, and a top-level `styleCurrency(currency, value)`. So the confirm screen should follow the current models rather than keep its own vocabulary.

I could put an adapter that copies the lingual model into a `PendingStatus`-shaped object. I could also give `TransactionInfoModel` alias getters, the way the new charge response model exposes `charge` as a view of `transactionCharge`. I prefer neither. An adapter adds a layer that only exists to keep old names alive. Aliases on the info model would leave two names for one field. Retyping the LiveData and the `lingualModel` parameter to `ATAConfirmTransactionLingualDataModel` is direct. Its labels map in row order: `label1` is the agent name, `label2` the mobile number, `label3` the amount payable and `label4` the charges.

Edge cases stay as they are. When `model` is null, nothing is built and the list comes back empty, which the existing comment states. The amount and charge rows both go through `styleCurrency(model.currency, …)`, so charges keep the same currency styling as the amount, now read from `transactionCharge`. The key and value descriptions still come from the same string resources: `agentNameLabel`/`agentName`, `agentMobileNoLabel`/`agentMobileNo`, `amountPayableLabel`/`amountPayable` and `transactionChargesLabel`/`transactionCharges`. Only the parameter they feed is renamed. The documented row order (name, mobile number, amount, then charges) is unchanged, and I should not reshuffle it. `transactionInfoModel` is still assigned from the non-null model.

Other places still need a look. The fragment that observes `confirmTxnTranslation` needs a check that it now expects the lingual data model. Any layout or binding that reads the old `ItemViewModel` properties also needs checking. So does the body of `getConfirmTransactionTranslation`, whose posted value has to match the new type. The `translation.PendingStatus` import goes away once nothing in this class uses it.

A test of `buildTransactionInfoList` should pin down the following. A null model yields an empty list. A populated model yields rows whose `title` values are `label1` to `label4` in order, with the correct `subtitle` on each row. The name row shows `name`, the number row shows `msisdn`, and the amount and charge rows show styled `amount` and `transactionCharge`. Each row's `keyDescription` and `valueDescription` match the expected resource strings. It should also check that `transactionInfoModel` is set after a non-null build.